The chat settings screens are hard to maintain because they are written against opaque single-letter names: a base class called `n`, binding types like `p7`, views reached as `N` and `O`, and helpers such as `s.J`, `d.h(this).k(...)` and `w2()`. Nobody can tell what the active-status screen does without tracing each one. I want these fragments to read in plain, standard Android terms, with descriptive names for their base class, layouts and views. Behaviour must not change: same layout, same coloured "learn more" phrase, same back navigation and cache clearing.

Today `ChatActiveStatusFragment` extends `n` and keeps a `p7` binding. It inflates that binding through `ViewDataBinding.inflateInternal` with the `fragment_chat_active_status` layout, not attached to the container, and alongside it reads two values it never uses, `p7.P` and a `DataBinderMapperImpl` from `e.a`. It returns `inflated.z` as the root. In `onViewCreated` it finds "learn more" inside the description with `s.J(description, learnMore, 0, true, 2)`, gets a colour with `com.microsoft.clarity.k0.a.b`, and puts two spans over the same range: an `r` instance and a `ForegroundColorSpan`. It then sets the text on `binding.N` and puts an `o(0, this)` click listener on `binding.O`. `onDestroyView` calls `w2()`, which clears `viewCache`.

None of these names says what it is, so I map each one to what it does. The arguments to `s.J` look like a case-insensitive index search starting at 0. I read the trailing 2 as a default-arguments mask, so `StringsKt.indexOf(description, learnMore, 0, true)` should match it. The colour helper has the signature of `ContextCompat.getColor`. In `ChatPrivacyFragment`, `d.h(this).k(id, null)` sits where a navigate call belongs and `d.h(this).m()` handles `imgBack`, so those are probably `NavHostFragment.findNavController(this).navigate(...)` and `navigateUp()`. `o(0, this)` on the second view is most likely the same back action, so I use a lambda that calls `navigateUp()`. `r` is probably a clickable span whose click does nothing on this screen. An anonymous `ClickableSpan` with an empty `onClick` keeps the underline and click styling, but I still need to confirm that `r` has no other behaviour before I drop it.

For inflation I could keep data binding and just rename the generated class. But these layouts do not seem to use binding expressions, so generated view binding (`FragmentChatActiveStatusBinding.inflate(layoutInflater, container, false)` and `getRoot()`) is simpler and makes the useless mapper lookups go away. It still inflates with the fragment's own inflater and does not attach to the container. The field names then come from the layout ids: `N` becomes `activeStatusText` and `O` becomes `imgBack`. I need to check that the layout really has those ids and that view binding is enabled in the module build.

The rename cannot stay inside this file. Wherever `n` is declared it has to become `BaseChatFragment`, and its overridable `w2()` has to become `clearViewCache()`. Every subclass has to follow: `MessageRequestsFragment`, `ChatPrivacyFragment`, and probably others, each one overriding `clearViewCache` and calling it from `onDestroyView`. `ChatSettingsFragment` and `ChatPrivacyFragment` switch to the navigation calls above. In the Kotlin privacy fragment I can import the binding under the alias `d8` so the rest of that file does not have to change yet.

There is one edge case. If a translation of `active_status_description` does not contain `learn_more`, case-insensitively, the search returns -1 and `setSpan` would throw. That was already the case with `s.J`, so I keep the same arguments to avoid changing the behaviour, but the string resources deserve a look.

A test should pin down what users see. It should check that the span range runs from the case-insensitive match to match plus length with the end exclusive, that both spans cover that same range with flag 33, and that the colour is `theme_blue_new`. It should check that tapping `imgBack` navigates up, and that destroying the view empties `viewCache`. A similar check on `MessageRequestsFragment` should confirm it still adds the "you may know" and "spam" tabs in that order.